In WebViewActivity, the permission-tip dialog is driven through cryptic single-letter calls (P, C, o) whose meaning is unclear. Since the popup base class now exposes readable show, visibility and dismiss operations, this activity should use them. Behaviour must stay the same. Only readability and compile compatibility should improve.

WebViewActivity shows a TopCommonMessageDialog while audio and camera permissions are requested, in two places. It shows the dialog by calling messageDialog.P(). Then dismissMessageDialog checks messageDialog.C() before calling messageDialog.o(). These names say nothing about what they do. The popup classes used in other screens are moving to showPopup, isShow and dismiss, so this file should follow. It probably also has to, to keep compiling. I'm swapping each call for its readable counterpart and leaving everything else as it is. That includes the null check, the try/catch around dismissal, and the order: show the tip first, then call EasyPermissions.requestPermissions.

The edge case that matters is dismissing a dialog that isn't showing. The isShow guard has to keep that a no-op, just as C() did. Other callers of the old names, such as AgentSettingActivity and FriendMessageOperatePopup, are being renamed alongside this. Any remaining callers still need a look. A test should check that the tip dialog appears when permissions are requested. It should also check that the tip is gone after the grant or denial callbacks call dismissMessageDialog.